The multi-purpose background task no longer matches the engine session now in use. When openvpn exits, it still reads the session's old failure and auto-restart fields, and the first job still posts to the old hub instead of refreshing the server list. The exit handling needs to keep the first failure reason, release exit waiters, and restart only sessions that qualify, so that it works with the current session.

EngineSession now carries the failure reason as `error`, documented as keeping the first reason, and has the flags `connected`, `established` and `cancelled`. It no longer has `failure` or `autoRestart`, so the exit branch must be mapped onto these. I keep the same order: set `error` to "engine exited (code)" only if it is still null, count down `exitLatch`, and only then decide on a restart. Setting `error` before counting down matters because the management thread waits on `exitLatch` before it releases, and it expects the exit reason to be set by then. For the restart condition I use `established` together with `!isCancelled()` and the service's `stopping` check, and I update the comment to match. I should still check where `established` is set.

Case 0 changes from posting to TaskHub to calling `refresh` on a ServerListCache with the same signal and 15000 value. The class comment's payload table has to say ServerListCache. Any code that builds a type-0 task probably passes a TaskHub today and needs a look. A test should check that an exit keeps an earlier `error`, releases `exitLatch` before any RestartTask runs, and skips the restart for cancelled sessions or a stopping service.